Several local variable names in the one-key optimize activity are misleading, and that makes the code harder to read. The fade-out and fade-in animation holders are called holderX and holderY, yet both animate "scaleX". A single ResultItem is named in the plural (items, clickItems). There is a misspelled curentTime. A generic result in the saved-time calculation hides that it holds minutes. These locals should be renamed so each name says what the variable holds. The work is a readability cleanup for maintainers, and behaviour must stay exactly the same.

In this activity the fade-out animator is built from a PropertyValuesHolder named holderX that animates "scaleX" from 1 to 0. The fade-in animator, mainAnimator, uses one named holderY, which also animates "scaleX", from 0 to 1. The comment near the fade-out holder already says the name is misleading: the update listener applies the value to both axes. So the X/Y suffixes suggest an axis split that does not exist. A reader who sees holderY would expect a vertical scale, and the code does not do that.

I want the names to describe the role of each holder, not an axis. I'll use fadeOutHolder and fadeInHolder, which match fadeOutAnimator and the fade-in purpose of mainAnimator. I'm leaving the property string "scaleX" alone. The listeners probably read the animated value rather than the property name, but changing that string is a behaviour question, and this work is rename-only.

The two EventBus posts each build one ResultItem, then set its name and, in the second case, its description and selected flag. Calling them items and clickItems reads like a collection. In both places the correct name is item. The two names sit in separate anonymous Runnable bodies, so reusing the same name cannot clash. I'll check that no field named item is shadowed in a way that changes meaning. Because the local is declared and used inside the block, the same object gets posted either way.

In computeAnimBg, curentTime is only a typo, and I'll correct it to currentTime at every use. That includes the date-key call and the same-day comparison, where the elapsed time is checked against more than 10 * 60 * 1000. All uses of that local are in this method, so missing one would just fail to compile rather than quietly change logic. In the saved-time calculation, result holds the minutes returned by LevelTableUtils.randomForLevel(cnt, hoursLeft). It goes to TimeEstimator.formatMinutes and BatteryPrefs.setOptimizedSavedTime. Calling it savedMinutes states the unit and the purpose. It also avoids confusion with the result local that computeAnimBg uses for a completely different meaning.

I considered going further: renaming fields such as mainAnimator to fadeInAnimator, or renaming ResultItem's setters. Those reach beyond local scope and could affect other classes or subclasses. They would also turn a safe cleanup into one that needs a wider review. Keeping everything to method locals means nothing outside this file can depend on the names, and I expect no other file to need edits.

There are no new edge cases here, since the expressions, durations, repeat counts and conditions stay identical. A test would not pin down names. At most, existing behaviour tests should still pass: the fade-out scale goes 1 to 0, the fade-in goes 0 to 1 over 400 ms, the posted ResultItem carries the expected name, description and selected flag, computeAnimBg returns 2 or 3 on the same day depending on the ten-minute threshold, and the saved minutes are still stored and formatted. A successful compile plus those checks is enough.